In the SP DP TP game, ticking the SP, DP or TP box adds an entry whenever the number and points fields are non-empty, even if the number entered is invalid (for example "12"). Bets on invalid numbers should not be added.

Each of the three checkbox listeners in SPDPTPActivity reads the points and number text and only bails out when one of them is empty. Otherwise it goes on to add an entry to data. The activity already tracks a valid_number flag, probably set by a watcher on the number field. These listeners ignore it, so an invalid number still gets recorded. I want to add !valid_number to the same early-return condition in all three listeners, rather than re-validating inside each one. That keeps the existing behaviour where the box stays ticked but nothing is added. I still need to check that valid_number is updated before a tick can happen.

In GameTest, before the existing valid-entry flow, the test enters number "12" and points "15" and ticks btn_sp. It then asserts that data stays empty and that the activity is not finishing. After that it unticks the box so the rest of the test runs unchanged.